The user-info form adapter is hard to read because of its names. The avatar tap goes to a top-level strategy called `strategy2`, which says nothing about its role next to `strategy`. A local array of generated button ids is called `intArrayOf`, the same name as Kotlin's standard function. `horSepar` takes parameters named `length` and `text` that are really a limit and a count. Please give these clear names that match their roles, with no change in behaviour, so the next person working on the form can follow it without guessing.

Three names in this adapter mislead readers. The avatar click listener checks `strategy2` and, if it is a `StrategyClick`, calls `avator()` on it. `strategy2` is a top-level `var` declared next to `strategy`, and the doc comment there says nothing sets either one. The "2" hides the one fact that matters, which is that this is the click handler, while `strategy` handles edits. I am renaming it `clickStrategy`. The class doc comment names it too, so I update that to match.

Because `clickStrategy` is a top-level property, the rename has to happen at the declaration and at every use across the project, not only in this adapter. Other files probably refer to `strategy2`, and they change along with this one. The compiler will report any reference I miss, so the remaining work is mechanical. I still need to check the whole project for uses before I call it done.

In the block that rebuilds the state buttons, a local `IntArray(it.rule())` is called `intArrayOf`. It holds the ids from `View.generateViewId()`. It then drives the `ConstraintSet` calls: each button's start connects to the parent or to the previous id with an 8dp gap, its top sits 8dp below the parent, and it gets a 4dp bottom margin. Kotlin allows a local value to share the name of the standard `intArrayOf` function, but inside that scope the name reads like a function call on every line. `buttonIds` says what the array holds. The separate `imageViews` array keeps its name and contents, because it is not part of this task. I am not restructuring the loop either; it keeps the same order and the same constraint calls.

`horSepar(length, text)` is the most misleading of the three. `text` is a count compared against an upper bound, and `length` is that bound. The body returns early when `text <= length && text != 0`. In that case it pads the `EditStrategy` list with `length` zeros when the list size is below `text`, and then sets index `text` of `edit()` to 1. Otherwise it clears the list only when `text == length`. As the existing comment notes, that can only happen when both are 0. Renaming the parameters to `limit` and `count` makes those conditions read the way the comments describe them. I will fix the inline comment's "text" to "count". The doc comment above the function also speaks of "length" and of entry [length], so it needs a careful re-read against the new names.

The edge cases must come through unchanged, because this is a rename only. The `1..limit` loop still adds exactly `limit` zeros, since the range is inclusive. The write to `edit()` still uses `count` as the index. The null checks on `strategy` and `edit()` stay as they are. I am not adjusting any of this logic. If something here is wrong, it belongs in its own change, where it can be reviewed as a change in behaviour.

A test should confirm that nothing changed. A tap on the avatar should call `avator()` on whatever `StrategyClick` is assigned to `clickStrategy`, and should do nothing when it is null. The generated buttons should still chain start-to-end in creation order. `horSepar` should still pad, mark index `count`, and clear in exactly the cases it does now. Those cases are a count from 1 up to the limit, and the case where both values are 0.